The account selection presenter calls the Facebook and Google sign-in SDKs through single-letter methods such as profile.c(), accessToken.i(), facebookLoginManager.a(...), the trackers' b(), request.j(), and account.d()/a()/c(). These names say nothing about what they do, so the login flow is hard to follow, and they probably do not match the public API of the SDK releases the project builds against. I want the presenter to use the SDKs' documented method names, with Facebook and Google login behaving exactly as they do now: the same login types, arguments, permissions and failure paths.

Today loginWithFacebook checks for a held accessToken and profile. If it has both, it goes straight to doLogin with type 1, taking the user name from profile.c() and the qtoken from accessToken.i(). Otherwise it hands the activity and the permissions "email" and "user_about_me" to facebookLoginManager.a. The update path after a token or profile change repeats that same extraction. stopTracking calls b() on both trackers. initGoogleClient builds its options from GoogleSignInOptions.d followed by .b(). The Graph request asks for "id,name,email,gender" and then calls j(). On a successful Google result, account.d(), a() and c() become the name, token and email, with type 2. The same file already uses readable calls like profile.getProfilePictureUri and account.getPhotoUrl, so readable names clearly exist next to the unclear ones.

The problem is that the opaque names do not correspond to anything a reader can look up. They also probably fail to resolve against the published SDK classes. The companion login handler is switching to LoginManager, ProfileTracker, AccessTokenTracker, CallbackManager and GoogleApiClient, so this presenter has to speak the same API. Here is how I map each call from its usage. Profile's c() becomes getName, and the access token's i() becomes getToken. The manager's a(activity, permissions) becomes logInWithReadPermissions. The trackers' b() becomes stopTracking. The options constant d becomes DEFAULT_SIGN_IN, and the builder's b() becomes requestEmail, which matters because the email is needed. The Graph request's j() becomes executeAsync. I could put an adapter layer over the SDKs instead, but that adds indirection for no gain. Calling the real API directly is the smallest change that fixes readability.

The risky mappings are the ones where a wrong choice still compiles but changes what the server receives. For the Google account I pick getDisplayName, getId and getEmail for the name, token and email. The alternative for the token would be an ID token, but that would send a different kind of value than the current a() probably does. I want to confirm against how the server validates type 2 logins before settling it. The Graph request must stay asynchronous because it runs inside a callback, which is why I choose executeAsync over a blocking call. Everything around these calls stays untouched: the permission list, login types 1 and 2, the "AccountSelectActivityPresentImpl" log tag, and the finishWithResult(2, "", null) branch for a null account.

Several things change along with the calls. The inline comments name the old methods, for example "profile.c() and accessToken.i()" and the Google "d(), a() and c()" note, so they need rewriting to the new names. This file's imports have to match whatever the companion handler now uses. The build's SDK dependency versions also need a look, to be sure these method names exist in them.

A test should pin down that behavior is unchanged. With a held token and profile, loginWithFacebook should reach doLogin with type 1, the profile name and the token string. Without them, it should call logInWithReadPermissions with exactly "email" and "user_about_me". A Google success should pass type 2 with the display name, id and email, plus the stored gender. A successful result with a null account should still finish with result code 2 and an empty message.